DownloadableModelSupport builds on two adapter classes whose names say nothing about their job. One wraps the native library loader for the algorithm platform, and the other is the resource finder handed to the effect SDKs. The names `NoticeSessionViewHolder` and `surfaceConfig` mislead anyone reading or changing this code. The class should use clearly named types for the loader adapter and for the resource finder, and its behaviour should stay the same.

Today `setLoader` wraps the caller's `NativeLibraryLoader` in a `NoticeSessionViewHolder` and passes it to `AlgorithmResourceManager.Companion.setLibraryLoader`. The `resourceFinder` field is typed `surfaceConfig` and is filled lazily from `AlgorithmResourceManager.getInstance().getResourceFinder()`. Neither name matches what the object does. `NoticeSessionViewHolder` is also used as the listener type in `SampleCollector`, so one unclear name covers unrelated roles. I will point this class at a `NativeLibraryLoaderAdapter` in the adapter package, which delegates `loadLibrary` to the effect manager's loader. I will also point it at a `DownloadableModelSupportResourceFinder` that implements the effect SDK's `ResourceFinder` and holds the `AlgorithmModelResourceFinder`. Just renaming the old classes in place is not enough, because the name `NoticeSessionViewHolder` is used for more than one role.

The control flow stays as it is. The PatchProxy guard in `setLoader` is kept, and the finder is still created only when `resourceFinder` is null. `getInstance()` throws when the manager is not initialized, and that behaviour is unchanged. Anything that reads the public `resourceFinder` field, or expects the old type, needs a look because the declared type changes. `SampleCollector` switches to its own `FpsListener`. A test should check that `setLoader` installs an adapter that forwards `loadLibrary` to the given loader. It should also check that repeated calls to the getter return the same finder, wrapping the platform's finder.